In CleanUpActivity, the needle rotation animations build their RotateAnimation with bare integer 1s for the pivot types. A comment is needed just to explain that 1 means "relative to self". Readers have to look up the constant to trust the pivot is right. The needle should keep turning about its own bottom-right corner, but the pivot mode should be readable at a glance.

Right now both animateRotationLong and animateRotationShort create a RotateAnimation from current to target with pivot arguments 1, 1f, 1, 1f. The comment in animateRotationLong says pivot type 1 is Animation.RELATIVE_TO_SELF. So the needle rotates about its own bottom-right corner at (1f, 1f). The short variant has the same magic numbers and no comment at all. The behaviour is correct. The cost is readability, and the risk that someone later "fixes" a 1 to a different number without knowing what it stands for.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types in both methods. That means importing android.view.animation.Animation next to the AnimationSet and RotateAnimation imports. The constant equals 1, so runtime behaviour does not change. The pivot values 1f, the durations (longDuration, shortDuration) and setFillAfter all stay as they are. The comment stays, but I'll reword it so it no longer explains the literal and only describes the resulting pivot. I'm using the framework constant rather than a local named constant because the framework already gives the meaning a name. Any test only needs to confirm that the needle still pivots at its bottom-right corner and holds its final angle.